When the driver takes a new profile photo and the profile screen is recreated before the camera returns (for example after coming back from the background), the new photo is never uploaded. The error is only logged. The photo should still reach the server in that case, so the driver's picture actually changes. A failed image conversion should not lead to a display or upload attempt.

Right now, when the camera result arrives, the fragment converts the photo to PNG and logs any exception. It then carries on regardless, clears Picasso's cache for pictureUrl, and sets the bitmap on the avatar through getView(). When the activity has been recreated, getView() returns null. The resulting NullPointerException is caught by the surrounding catch, whose comment admits this happens every time. Because the upload call comes after setting the avatar inside the same try, the upload is silently skipped.

I'll guard the avatar update with a getView() null check. With no view, the photo is just uploaded through PictureUploadHandler, which keeps pictureUrl so it can reload the avatar once the upload succeeds. I'm not moving the upload ahead of the display or restructuring the try, so the existing catch stays as a fallback. I'll also return when the PNG conversion fails, since the upload probably depends on that conversion, and the comment's clause saying both use the photo even if the conversion failed goes away. The test should recreate the activity between starting the camera and delivering the result, then wait until the server's picture has the new width.